When the province/city/district data fails to load on the order form, the failure is silently swallowed. The pickers end up empty and the user gets no hint why. Users should instead see an alert saying the region data could not be loaded. The same should hold on the other screens that load this data: invoice, address edit and bank binding.

Right now getXMLData in FillOrderActivity starts a background thread that downloads the region tree and fills mProvinceDatas and the city, district and zipcode maps. Any exception, including the one thrown when provinceList comes back null, lands in an empty catch block. The finally block only closes the stream and disconnects. So a network or parse failure leaves the maps empty with no feedback. I want the catch to report the failure. Because it runs on a worker thread, I post to the UI thread with runOnUiThread and show a one-button alert through AlertHelper.create1BTAlert reading "地区数据加载失败". The existing cleanup in finally stays as it is.

FillInvoiceActivity, AddressModifyActivity and BindBankActivity each have the same empty catch around the same download. They should get the identical alert so the behaviour matches everywhere. In BindBankActivity the finally still sets mRegionDataReady. One edge case: if the activity is finishing when the post runs, showing a dialog may fail, and that probably needs a look. A test should force the download to fail, or return a null list, and check that the alert appears and the pickers stay empty.